The library fragment's book list observer uses a nullable element and list type, and it force-unwraps the incoming list before handing it to the adapter. The sort helper also accepts a null sort mode. Tighten these types so the list and sort mode are non-null end to end. That matches what the view model delivers and removes the unchecked `!!` from the paging loop.

Right now the fragment observes `viewModel4?.books` as an `Observer<ArrayList<HoldBook?>?>`. `onChanged` does `setBooks(holdBooks!!)` and then checks `holdBooks.size > 0` to decide whether to call `loadBooks(offset)` or end paging and sort. `setBooks` takes `ArrayList<HoldBook?>` and passes it to `listAdapter?.setData`. `sort` takes `LibrarySortMode?` and forwards it to `LibraryBooksAdapter.sort`. The nullable declarations buy nothing and hide the assumption behind `!!`. If the list ever arrived as null, the fragment would crash at that point anyway.

I'm making the observer type `ArrayList<HoldBook>`, dropping the `!!`, and narrowing `setBooks` and `sort` to non-null parameters. A null check that silently skips would hide a real fault in the view model, so I'm not using one. This only compiles if the `books` LiveData's element type and `setData` agree with non-null types. Those still need a look, and every caller of `sort` must pass a real mode. A test should confirm that the paging loop still calls `loadBooks` on a non-empty page and stops and sorts on an empty one.